The status/loading view manager has piled up many duplicate names for the same few operations: several ways to attach, to hide, to show the empty layout, and to ask whether it is active. Callers are inconsistent and the API is confusing. I want one clear name per operation, with every screen using it.

Right now StatusViewManager exposes attach, hideLoading and showNoData, and also a pile of one-line aliases that just forward to them: show and showLoading forward to attach; dismiss, hide and showContent forward to hideLoading; showEmpty, showEmptyLayout and showEmptyView (all taking layout and button ids) forward to showNoData; isLoadingShown and isAttached forward to isShowing. There is also a no-argument showEmpty that removes the loading view and shows the default no-data layout. isShowing returns the loading flag, so calling it isLoading says what it really reports. The aliases are what let each activity use its own name.

I'll delete the aliases. isShowing becomes isLoading. The no-argument showEmpty becomes showEmptyState, so it no longer overloads with the three-argument showEmpty that I'm removing. Every caller then has to move over. That includes AnchoredCarActivity, CoachMyPlanActivity, CoachMyMessageActivity, LookUpTraineeAllotActivity, CoachReserveFragment and AnchoredTraineeOldActivity, plus any others that still need a look. The build catching every missed call site is the real check. Behaviour should stay exactly the same, since each alias only forwarded to the remaining method.